Every Robolectric job test repeats the same setup boilerplate in its @Before method. Each one starts a fake backend, makes the app use it, signs in to store an account token, stops Koin, and then restarts Koin with the application context and the test's modules. The copies drift and make each test noisier than it needs to be. I want one shared way to get a signed-in backend with the right Koin modules, so that each test's setup reads as a single line.

Right now IdlePatrolJobTest.setUp, like its siblings, does five things by hand. It calls Backend.start(), passes the result to Backend.useForApp, assigns Settings.Account.token from backend.signIn(JsonObject()), calls stopKoin(), and then calls startKoin with androidContext(RuntimeEnvironment.getApplication()) and the modules. The only parts that differ between tests are the sign-in payload and the module list, here BaseUiModule plus a module declaring IdlePatrolViewModel and IdleAreaPointViewModel. So I'll add a helper in the backend test package, next to waitUntilOnClock. It takes the sign-in JsonObject and a vararg of Koin modules, performs the same sequence, and returns the Backend so tests can keep their field. It needs to keep the stopKoin-before-startKoin order, because a previous test may have left Koin running.

Putting it in a base class is the alternative, but a top-level function fits the existing import style and doesn't force a class hierarchy on tests. Once the helper exists, several imports become unused in this file: Looper, Settings, androidContext and startKoin. The stopKoin import stays because tearDown probably still uses it. The same edit applies across the other job tests. Some of them also drop RuntimeEnvironment or shadowOf where nothing else uses them, so I need to check each file's remaining usages before pruning. Behaviour should not change, so the existing test bodies passing unchanged is the check.